The nearby-tombs map fragment names its locals after leftovers that say nothing about what they hold. The marker options are called options3, the per-row coordinate is zenpouhouritsuInfo, and the user's own location is zenpouhouritsuInfo4. Anyone reading the marker loop has to trace each value to see which is a tomb and which is "現在地". The locals should carry plain descriptive names, in line with the cleanup going on in the other map and detail screens. Behaviour must stay exactly as it is: the same markers, titles, snippets, green current-location pin and open info window.

Today onMapReady builds a single MarkerOptions, options3, and reuses it throughout. It queries misasagi_master for the 50 rows nearest by the sum of the absolute latitude and longitude differences, and for each row it sets position, title (name) and snippet (ryomei) before calling addMarker. After the loop it points the same options at the user's coordinates, titles it "現在地", sets the snippet to the LatLng string, switches the icon to HUE_GREEN, adds that marker and calls showInfoWindow on it. Nothing here is broken. The problem is that the names options3, zenpouhouritsuInfo and zenpouhouritsuInfo4 hide which value is which. Why they carry those suffixes and the "zenpouhouritsu" stem is unclear, and they are misleading now that the loop covers every kind of tomb.

I'll rename only: options3 becomes options, the per-row LatLng becomes position, and the user's LatLng becomes currentPosition. The code also invites a structural cleanup, such as building a fresh MarkerOptions per marker instead of mutating one. I'm deliberately leaving that alone. Reuse is what makes only the last marker green, because the icon is set after the loop, and the comments already record that. Changing the structure would turn a rename into a behaviour change, so it belongs in a separate piece of work.

There are few edge cases. The new local position shadows nothing in this method that I can see, but I should confirm that no field or parameter called position or currentPosition exists in the class, so the rename doesn't silently rebind something. The raw string concatenation in the SQL, the column lookups via getColumnIndex, and the cursor and helper closes all stay as they are.

Alongside this, the sibling fragment Mapview gets the same treatment: tokyo2 becomes position and options3 becomes options. The Mountain detail screen drops its numbered suffixes, and AlertHelper.showImage's fourth parameter becomes width, since it is used as a width rather than an id. The call sites of showImage don't need to change because only the parameter name moves. A test, ideally instrumented, should pin down that the map holds the same number of markers as rows returned plus one, that only the final "現在地" marker is green, and that its info window is the one shown. The same checks run before and after should give identical results.